The shop's prices and rewards sit in a shared settings class under generic names such as tinyStep, shortDelay, longDelay, maxCount, smallStep, lowLimit and minCount. None of these names say which shop item they price or reward. The star-for-gem trades on the upgrade screen, the shop labels and the gem-pack grants all read from these fields, so a reader cannot tell whether a value is a cost or a reward, or which item it belongs to. Please rename these values so each one names its item and its role. No amount and no game behaviour should change.

On the upgrade screen, the branches for tapped indexes such as 46, 48 and 50 each do the same steps. They check gemOwned against a Thresholds field. If it falls short, they show "Not enough gems" and continue, leaving lastTapped in place so the next tap retries. Otherwise they call spendGems with that field, call addStars with a different field, and spawn fireworks. The fields are named as if they were timing or limit constants: tinyStep is the price of the smallest trade and smallStep its reward; shortDelay and mediumStep serve the next trade; longDelay and largeStep the one after; maxCount and hugeStep the largest. A "delay" used as a gem price is misleading, and so is a "count" used that way. That is the whole problem: the values are right but the names are wrong.

I considered leaving Thresholds alone and adding local constants or comments on the upgrade screen. That would leave the misleading names in the other places that read the same statics: the shop label arrays in LlamaText and the addBucketOfGems, addBarrelOfGems and addChestOfGems methods in GameProgress. Renaming the fields themselves fixes every reader at once. The names follow the shop items: pileOfStars, bucketOfStars, barrelOfStars and chestOfStars are the star rewards, and each paired "Price" field is its gem cost. bucketOfGems, barrelOfGems and chestOfGems are the gem pack amounts, and adRewardGems replaces minCount as the first shop label. Every number keeps its current value (10/20, 30/80, 100/400, 500/4000, and 50, 250, 2500, 5).

Java will catch any reference I miss at compile time, because the old names stop existing. The real risk is pairing a name with the wrong value. The spendGems argument and the threshold check in each branch must use the same Price field, and the addStars call must use the matching star field. Otherwise the check could pass while the spend differs from it. In LlamaText, shopItemLabels and gemLabels need to stay in the same index order. The fields stay plain mutable public statics, so anything that assigns them elsewhere probably also needs a look.

A test should pin the amounts down. For each trade, exactly the Price value in gems is spent, exactly the matching star value is added, and a balance one gem short leaves both totals unchanged. A second check should confirm that the label strings still show the same numbers in the same order as before.